Every network call in the app builds a fresh Volley request queue. That starts new network threads each time, including on every wallet refresh and every team page, and those threads are never stopped. Over a session they pile up and waste memory. The app should send all requests through one long-lived queue, and the tests need a way to check that thread count stays flat.

Today each screen calls Volley.newRequestQueue with its own context and adds one request. Each queue starts its own NetworkDispatcher threads, and nobody calls stop on them, so they live on after the request finishes. WalletFragment even says so in a comment: a new queue on every call, including each refresh. The fix I want is one queue owned by MiningApplication, created lazily from the application context so it does not hold an activity, and fetched through a static accessor by every caller: JsonPost, the activities and WalletFragment. I could instead stop each queue once its response arrives, or keep one queue per activity. But that means lifecycle bookkeeping in every screen, and threads would still start and stop constantly. A single app-wide queue is simpler. Because the queue outlives screens, a response can arrive after its screen is gone, and the listeners will probably need a look for that.

For the test base, start keeps the ActivityController so that leave can pause, stop and destroy the last screen. settle lets the main thread run for about a second so that replies still in flight land. volleyThreads counts live NetworkDispatcher threads. A test should pin down that opening the wallet or team tab, and paging the team list, leaves that count unchanged. A test can also leave a screen and then settle, to show that a late reply does no harm.